NoticeTest and the Launch harness each set up the logged-in game the same way. Each builds a GameActivity, sets the union user id, marks "is_login" in preferences, and initialises the channel SDK with an empty callback. Because the steps are copied, they can drift apart when the login setup changes. I want one shared way to get a logged-in, SDK-ready game activity, taking only the user id, so both places stay in step.

Right now NoticeTest's setUp builds GameActivity through Robolectric, sets the union user id to "zk42" on UserManager, puts "is_login" true through PreferenceUtil, and calls ZKChannelInterface.init with a no-op ZKChannelUnionCallBack. Launch does the same sequence with "zk10001", except its activity comes from its own open() helper. The testing.Host class already holds the shared server start and stop helpers, so it is the natural home for a startGame(unionUserId) that runs this sequence and returns the Activity. After that, NoticeTest needs only Host.startGame("zk42"), and its imports for UserManager, ZKChannelInterface, the callback, Robolectric and GameActivity go away. PreferenceUtil stays imported there, probably because other test code still uses it.

The catch is in Launch. Its label() walks the activity controllers to name each window. A game activity made by Host has no controller in that list, so its window would go unlabelled. So Launch needs a plain list of activities, filled both by open() and by the notice branch, and label() has to walk that list. The existing notice tests should pass unchanged, which shows the shared setup behaves the same as the old inline code.